The deferred scroll actions for the menu dialog (dispatch cases 13 and 16) reach the dialog's list through a field name that the menu dialog binding no longer uses. Opening the menu should scroll its list to the selected item, or to the current player entry.

Cases 13 and 16 of DispatchRunnable cast their holder to MenuDialogBinding and read its `grid` to call setPosition on the CustomRecyclerView. Case 13 passes the ItemAdapter's `selected`. Case 16 passes the index of ConfigStore.current's current() within its list(). The binding now probably exposes that list as `recyclerView`, so both lookups fail. The fix is to read `recyclerView` in those two places and keep everything else as it is.

I should not rename every `.grid` access. LayoutBinding still has a `grid` field, and holders such as PlayerHolder wrap it, so any branch that goes through LayoutBinding keeps `grid`. Only the MenuDialogBinding casts change. A test should build a MenuDialogBinding around a CustomRecyclerView, set the adapter's `selected` to 3, run case 13, and check that the recycler's scrollPosition is 3. The no-selection case still needs a look to confirm what position it scrolls to.